In the GIF list screen, deleting a single downloaded GIF leaves the file on disk and the downloader's record in place. The load-more indicator also keeps spinning when a page fails to load or returns nothing. Deleting should remove the actual file, its temp file and its record, and loading should stop cleanly.

Right now delete_single in GifListActivity clears the downloader record with singleTaskId paired with mSaveFolder. It then deletes the file at mSinglePath and derives the temp path from mSinglePath. In the sibling search screen mSinglePath is the download folder, and here it is probably the same. If so, File.delete only succeeds on an empty directory, and the temp path and cleared record don't match the real download. I'll resolve one path, the task's getTargetFilePath() when singleTask exists and mSinglePath otherwise. I'll use that path for clear, for the file delete, for the temp path and in the log. GifSearchActivity gets the same treatment.

In the paging callback, an exception while parsing, or taking the else branch of that check, never tells the adapter to stop. I'll call adapter.stopMore() in both places so the footer stops. Tests should check that the target and temp files are gone after delete, and that a failed or empty page stops load-more.